The application class's startup code calls Realm through short, unclear method names (for the query builder, transactions and the configuration builder) instead of Realm's public API. It also imports its database migration from a package that no longer matches where the project's Realm migration code lives. The class should use Realm's documented method names and the current migration class, with startup behaving exactly as before. That means the same schema version, the same sync-timestamp resets, and the same clearing of stale "loading" requests. Until then the file is hard to read and will not build against the real library.

At startup the application class does three Realm jobs. First, in a try-with-resources block on the default instance, it looks up four RealmEnumSyncRequest rows by enumSyncRequestValue: PRODUCTS, INVENTORIESPRODUCTS, LOTS and INVENTORIESLOCATIONS. For each one it finds, it runs a transaction that sets lastSynchronization to -1L, which forces a fresh sync. Second, it builds a RealmConfiguration with schema version 60 and a migration object, then installs it as the default. A RealmMigrationNeededException at that point is caught and ignored. Third, it finds every RealmRequest with loading set to true and clears the flag through setRequestsNotLoading inside a transaction, then closes the realm.

The problem is that all of this goes through method names like q, x, n, w, t0, d, c and H0. What they mean is unclear from the names, and they are not Realm's public API. The same thing shows up in other classes being moved over at the same time, such as SyncHelper, MainActivity and ArticleSettingsFragment. From how each call is used I can map them. q and n with a field name and a value are string and boolean equality filters, so both become equalTo. x returns a single object or null, so it becomes findFirst. w returns a RealmResults, so it becomes findAll. t0 takes a Realm.Transaction, so it becomes executeTransaction. On the builder, d(60) is the schema version and c(...) is the migration, so they become schemaVersion and migration. The static H0(config) is setDefaultConfiguration.

The migration import has to change as well. The project's migration class now lives at app.realm.migration.RealmMigration rather than migration.DatabaseMigration. I'm going with a direct rename of calls and keeping the control flow as it is. I could fold the four nearly identical lookup-and-reset blocks into a loop over the enum values, or into one transaction. That would change how many transactions run and would mix cleanup into a mechanical fix, so I'm leaving that shape alone.

A few details need care. The new migration class shares its simple name with Realm's own io.realm.RealmMigration interface. This file imports io.realm.Realm and io.realm.RealmConfiguration explicitly rather than by wildcard, so the import should resolve to the project class. I still need to check the rest of the imports for a clash, and check that the class really implements Realm's migration interface so the builder accepts it. The null check on the findAll result can never fail, because findAll returns an empty result rather than null. It is harmless, so I'm keeping it. The schema version stays at exactly 60; changing it would trigger or skip a migration. The ignored RealmMigrationNeededException and the close at the end of the loading-flag block also stay as they are.

Beyond this file, every caller that still uses the short names has to move at the same time, or the build breaks. That includes the setRequestsNotLoading helper's parameter type, which should be RealmResults<RealmRequest>, matching what MainActivity's markRequestsNotLoading gets. The remaining classes in the project still need a look for leftover calls of this kind.

A test should pin down the observable startup behaviour. After the application starts with seeded data, each of the four sync requests has lastSynchronization equal to -1 if it existed, and missing ones are not created. No RealmRequest is left with loading true. The default configuration reports schema version 60 and carries the project's migration. A startup with none of those rows present should complete without error.